The view binding classes for the what's-new bottom sheet and the translation screens use opaque names: an int `i` that tracks the id currently being looked up in `bind`, and a boolean `z` on `inflate` that decides whether the inflated view is added to the parent. These names make the lookup order and the error reporting hard to follow. I want them renamed to names that say what they hold, with the comments updated to match. Behaviour must not change.

In `BottomSheetWhatsNewBinding.bind`, `i` starts as `R.id.button` and becomes 2131362844 before the RecyclerView lookup. If either `findChildViewById` call returns null, control falls through to the `NullPointerException`, whose message passes `i` to `getResourceName`. In `inflate`, the layout is always inflated with attach set to false, then added through `viewGroup.addView` only when `z` is true. The comments already explain this, but they have to say "i" and "z", which reads badly.

I'll rename `i` to `id` and `z` to `attachToParent`, and edit the doc comment and inline comment that refer to them. `attachToParent` matches the meaning of the same parameter in `LayoutInflater.inflate`. I'll leave the literal 2131362844 alone, even though `R.id.button` is symbolic. Replacing it with a named constant would mean finding out which R field it is, and that goes beyond a rename. The `(LinearLayout) view` cast and the lookup order stay exactly as they are. Because the parameter name is not part of a Java method's signature, callers don't need to change.

The same renames should go into the sibling bindings, such as `ItemWhatsNewBinding`, `FragmentTranslationLanguageListBinding`, `ItemTranslationLanguageBinding` and `ViewTranslateLanguageSwitcherBinding`, including the comments that name these variables, so the whole set reads the same way. No test should need updating. Any existing check that a missing child throws with the right resource name, or that `inflate` attaches only when asked, should still pass without edits.